The live-literal holder objects for DebugCookie, and the matching ones for other classes, return values such as tmp.value as Boolean or tmp.value as String, even though the state is already typed State<Boolean> or State<String>. The compiler flags each of these as a cast that is not needed. The comments next to some of them say the cast is what throws ClassCastException for a wrong-typed value, which is misleading. I want these accessors to compile without redundant-cast warnings and without comments that misdescribe them, while returning exactly the same values as they do today.

Each getter in this object follows the same pattern. It reads a cached State into a local tmp. If there is none, it creates one with liveLiteral, passing the key string and the default-valued backing field, and stores it in the matching State$… property. Then it returns tmp.value as Boolean or tmp.value as String. The State$… properties are declared as State<Boolean>? or State<String>?. The return already works on tmp.value without a null assertion, so tmp is probably smart-cast to non-null by that point. The type of tmp.value is then already the type named in the cast.

That makes every "as Boolean" and "as String" a no-op at the source level, and the compiler reports each one as unnecessary. The comment on the first Boolean getter claims that a non-Boolean value in the state throws ClassCastException because of this direct cast, rather than falling back to the default. As I understand Kotlin generics, the type check on a generic value's declared type is inserted by the compiler whether or not the source says "as". Removing the cast therefore probably changes no bytecode behavior. A mismatched value would still fail on return, and nothing here ever falls back to the default. Because the comment ties that behavior to the cast, it is wrong as written, so I'll delete it along with the cast and not reword it.

The fix is just to return tmp.value. I considered keeping the casts and suppressing the warning at the object level. That would keep misleading code and spread a suppression across several files, so I'm not doing it. I also don't want to change how the State is looked up or cached. The comment in the first String getter, about returning the state's current text on each call so that a runtime edit shows without touching the backing field, is still accurate after the change, so it stays.

The same pattern shows up in the sibling objects, and they get the same treatment. BasicDialogViewModel uses (tmp0!!.value) as String. That becomes tmp0.value, which only compiles if tmp0 is smart-cast non-null there, so I need to confirm that in each getter. ButtonsUiState casts the whole group with (tmp1_group as State<Boolean>).value, and that cast is redundant only if tmp1_group is already typed and smart-cast to the specific State type. I need to check that too, including the Int getter. DebugCookiesActivity and LineChartViewHolder use the plain form. Other holder objects may follow the same pattern, so I should search for any remaining "value as" in these objects rather than rely on the files I already know about.

Edge cases are few. If any holder stored its State in a variable typed more loosely, such as State<*> or State<Any>, dropping the cast would not compile, and that would show up immediately. Nullability matters only where a !! is also being dropped. For the Boolean getters under the when branches of equals, the results feed equality logic, so their values must not change. Since the declared types already match, they should not.

Tests should pin down that behavior is unchanged. With live literals disabled, each getter returns its backing default. With live literals enabled, it returns the State's value, and an update to that State is visible on the next call. The build should also show no redundant-cast warnings for these objects.